The reading-jobs test for the home reader's station goes straight to the channel lists without checking that the home screen actually shows its two channels as tabs. A missing or extra tab could go unnoticed. The test should confirm both channels appear before it inspects their lists.

Right now the test in StoryReadingJobsTest sets Hawk's "first_open" to false and gets the NavigationMainFragment from StoryJobsTest.homeTab(). It then waits for channel 1's titles to contain "山行" and for channel 0 to show a row for "山行". So it only checks the channels through StoryJobsTest.channelList. It never checks what the user sees in the tab strip. If the tab layout came up with the wrong number of tabs, the test could still pass, or it could fail later with a message that points away from the real cause.

My plan is to look up the XTabLayout by R.id.tabLayout in the fragment's view, then wait with AppRun.waitFor until getTabCount() equals 2. This goes before the existing list checks. I use waitFor because the tabs are probably filled in asynchronously, the same way the lists are. I check for exactly 2 so that a missing tab or an extra tab both fail. Adding the XTabLayout import is the only other change needed.